The model classes route their null-parameter guards and equality checks through a local `RuntimeChecks` helper. Other code calls the Kotlin runtime's `Intrinsics` for the same checks, sometimes under short names like `f` and `a`. Please make every class use the standard `Intrinsics` calls under their readable names, so the codebase is consistent and easier to read. Behaviour should not change.

In `DeviceItemData` the constructor imports `runtime.RuntimeChecks` and calls `checkNotNullParameter` on type, pkiPath, presence, address and locationType. parentItem is left unchecked, though the icon lookup dereferences it anyway. `ExpandableUiItem` and `DeviceUiData` use the same helper for their parameter guards and for `areEqual` in `equals`. `RemoteEntityMapper` already calls `kotlin.jvm.internal.Intrinsics`, but through the unclear names `f` and `a`. Keeping two helpers that do the same checks splits the code for no gain. So I'm moving everything onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with one import replacement per file that imports `RuntimeChecks`.

I'm keeping the same parameter-name strings so exception messages stay as they are. I'm deliberately not adding a check for parentItem, because that would be a behaviour change. I'm also not inlining `Objects.equals` or `requireNonNull`: those would alter the exception types and messages.

Other files that still reference `RuntimeChecks` need a look too, so the helper can eventually go. For tests, I want to pin down that each guarded null argument still throws, with the parameter name in the message, and that `equals` results are unchanged.